The diary-writing screen no longer compiles against the current shared utility and base-fragment APIs. These libraries have been consolidated. The old density helper, navigation-bar helper and listener package are gone. The image-grid callback, the toast helper and several other entry points have been renamed. This screen still calls the old names. The screen should build again and behave exactly as before: tapping an image still opens its menu, an empty selection still shows the add-image hint, and the toolbar's bottom padding on devices with a navigation bar, including the two special-cased models, stays the same.

This fragment extends BaseCommonFragment and relies on several helpers whose APIs have moved. It imports display.DensityUtil for dp-to-px conversion and app.date.NavigationBarHelper to read the navigation bar height. It takes FragmentCallback from the listener package. It overrides onImageItemClick to open the image menu and calls AppToast.INSTANCE.showToastResource when openImageEditor receives an empty or image-less folder list. None of these names match the consolidated APIs. The sibling fragments show the same kind of migration: ViewUtil.Companion becomes ViewUtil.INSTANCE, and Navigator.Companion.startFragment becomes Navigator.open. PharmacyModelManagerFragment's item callback becomes onItemClick(int, Object), the same name and signature this screen's override moves to.

The fix is a mechanical rename, not a redesign. I point the FragmentCallback import at the callback package and rename the override to onItemClick with the same signature, still delegating to showImageMenu(position). If I kept the old method name, it would either fail to compile under @Override or quietly stop receiving taps. For the toast I switch to AppToast.FACTORY.showResourceToast with the same context and R.string.selector_add_hint, keeping the early return.

The padding logic in adjustBottomPadding is the most delicate part. It currently gets the bar height from NavigationBarHelper.getBarHeight(getActivity()). I replace that with ScreenUtil.getNavigationBarHeight(), which takes no activity. I'm assuming it returns the same value for the current window, and that still needs a look in ScreenUtil. Every DensityUtil.dp2px call becomes ScreenUtil.dp2px with unchanged arguments: 30F for M2004J19C and 5F in the PEXM00 branch. I leave the existing ScreenUtil.INSTANCE.getStatusBarHeight() call alone. The new static-style calls and that instance call sit side by side, so I should confirm ScreenUtil exposes both forms. The device-model branches and the arithmetic stay untouched. I could also fold the repeated model checks together, but that would risk changing padding on real devices for no gain here.

Edge cases mostly follow from the unchanged control flow. When bottomVieHeight is 0 the model offsets are skipped. When barHeight is 0 the padding branch is skipped. PEXM00 subtracts the bar height less 5dp. M2004J19C subtracts bottomVieHeight plus another 30dp, even though 30dp has already been added above. That is existing behavior, and I'm not altering it in a rename. The now-unused DensityUtil and NavigationBarHelper imports have to go so the file compiles cleanly. Anything else in this file that calls renamed members should be swept in the same pass.

For verification, the real test is a clean compile. Beyond that, a test should check that an item click invokes showImageMenu with the tapped position. It should also check that openImageEditor with a null list, an empty list, or a folder with no images shows the hint toast and does not start IMGEditForCircleActivity. If it's practical, a check that adjustBottomPadding produces the same rlTools bottom padding for given height and bar values would cover the helper swap.